The camera and photo permission flows in several screens (certification, profile info, article release, evaluation details, and the main and clean fragments) all use a bare literal 3 as the PermissionGen request code. That code appears in the request call and again in the @PermissionSuccess and @PermissionFail annotations, and the comments warn that every copy must change together. Give the camera permission request code one shared, named definition so these places cannot drift apart, and so a reader can see what the number means.

In CertificationActivity, both image taps (iv_up and iv_down) call PermissionGen.with(...).addRequestCode(3) for camera and storage permissions. The handlers PermissionSuccess_CAMERA and PermissionFail_CAMERA are tied to that request only by the matching requestCode = 3 in their annotations. The Javadoc on the success handler already says the code must match in both taps, or the handler is never called. The same literal appears in MainFragment, CleanFragment, MyInfoActivity, ReleaseArticleActivity and EvaluateDetailsActivity. Nothing enforces agreement: a typo in any one place just silently drops the callback.

I'll add a constant class in com.dornelia.life.constant, next to ConstanUrl and ConstantH5, holding PERMISSIONS_REQUEST_CAMERA. Each request and annotation will reference it. It has to be a compile-time constant (static final int), because annotation values must be constant expressions. That rules out anything computed or stored in a resource. A per-class private constant would still leave several screens able to disagree, so one shared definition is better. The value should stay 3 so runtime behaviour is unchanged. A different value would also be fine, since requests and handlers switch together.

Every file needs the new import. I still need to search the project for any other addRequestCode(3) or requestCode = 3 that I might miss. Any leftover would mismatch if the constant's value ever changed. Comments that name "request code 3" may go stale, so I should note that. A test should check that granting camera permission on each screen still reaches the success handler, such as opening the photo dialog or CaptureActivity, and that denying it still reaches the fail handler.